Colour values across the app are written as bare integers: -1 for white and 0 for transparent. Readers have to work out what each number means, and comments exist only to explain them. These should be readable named colours. Rendering must stay exactly as it is now.

In CalendarModuleActivity, the date picker builder passes -1 to setBgColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Neighbouring calls such as setTextColorCenter already use hex literals like 0xFF555555, but the background call stays as a bare negative number that the reader has to decode. I'll swap it for Color.WHITE and import android.graphics.Color. That keeps the exact same int, so the picker looks identical.

The same cleanup runs through other classes. Popups and dialogs that use ColorDrawable(0) or setBackgroundColor(0) get Color.TRANSPARENT. Pickers and charts that pass -1, -3355444 or -7829368 get WHITE, LTGRAY or GRAY. Comments that explained "colour 0" need rewording. I'm only replacing values that have an exact framework constant. Values like -13421773 and -657931 have no matching Color constant and stay as they are, because inventing names for them falls outside this change. No behaviour change is intended. The one thing to confirm is that the picker background still renders white.